The child filter in the toolbar does nothing on the calendar tab when you arrive there from the timeline. Picking a child should narrow the calendar to that child's special moments, both the days marked with the notes icon and the entries listed under the month. Today the selection is ignored. The calendar test doesn't catch this: it only stores a single entry for today behind the scenes and checks that today's entries appear. I want the filter to work on the calendar, and I want a test that goes through the calendar the way a parent does.

The toolbar spinner belongs to the activity and outlives each tab's view. TimelineFragment sets its own listener on it. In onDestroyView it clears its items and sets the spinner's onItemSelectedListener to null without checking anything. CalendarFragment's setupSpinner puts its own adapter on the spinner and tags it -1. Its listener probably gets attached later, once the month loads. The timeline's view is destroyed only after its fade-out ends, so the order can be: the calendar attaches its listener, then the timeline's late onDestroyView wipes it. Before the calendar's listener arrives, the timeline's listener is also still on the spinner and would react to the calendar's adapter. Either way, a child picked on the calendar is lost.

The fix is in those two places. In setupSpinner the calendar clears whatever listener is on the spinner as soon as it takes it over, and leaves attaching its own to the load. In onDestroyView the timeline clears the listener only while toolbarSpinner.adapter is still its own filterAdapter, so it can't wipe the calendar's. I prefer these two ownership checks to delaying the calendar's setup until the fade ends, because the fade timing isn't something the fragments control.

The test is the larger part of the work. I add two children, Sam and Alex, through the profile screen instead of writing them straight into storage. I then add one moment for each on the calendar itself: tap a day, press the plus button, choose "Add a special moment", pick the child, type a title and save. The plus button's menu opens in a popup window. The item has to be found in that window's ListView, which I reach through WindowManagerGlobal's view list, and matched by the add_a_special_moment string. The add screen may be started from the activity or from the application, so I watch both for the AddEntryFragment tag.

Days need care. I use the 8th for Alex and the 3rd for Sam, capped by today, because tapping a future day opens no log page and Alex's day is the one I tap at the end. When today is the 8th or later, Sam gets the 3rd. When today is after the 1st, Alex's day is today itself if the 8th is still to come, and Sam's is the 3rd if today is after the 3rd, else the 1st. On the 1st, Alex's day is today and Sam's is the 2nd. That is after today, which is fine, since Sam's day is only checked for its mark. Before tapping Alex's day I drain the activities already started, so the log page I pick up is the one this tap opens.

After adding the moments I relaunch the activity and open the calendar, so the marks come from a fresh load. material-calendarview 1.4.3 gives a day no spoken description, so I detect a mark by looking for a DrawableSpan in the day's TextView text. Day views are matched by number and must be visible on screen, which skips the neighbouring month pages.

The test then pins down the behaviour. Both days are marked at first. After Alex is selected in tb_spinner, only Alex's day stays marked. Tapping Alex's day lists "First tooth" and not "First bath". The log page that opens carries Alex's date in the current month. Without the listener fix, the mark check after selecting Alex should fail.